HFBindMachineChoicePresenterMembersInjector does not work as a real Dagger members injector. It names its interface and two dependency types by unclear short names (b_2, d_2, c_2) instead of dagger's MembersInjector, the ArmsUtils AppManager and the ImageLoader. It has only static setters, so nothing can hand it providers and ask it to fill in a presenter. I want it to implement MembersInjector for HFBindMachineChoicePresenter against the real types and populate all four fields from providers, like the sibling presenter injectors now do. Until then, binding-machine-choice screens can't get a fully injected presenter.

Right now the class claims to implement b_2<HFBindMachineChoicePresenter>, and its setters take d_2 and c_2. Each static method just assigns one field: injectIntegrationManager writes integrationManager and injectAppHelper writes appHelper. The class holds no state and has no injectMembers. So a component can't give it providers and have it populate an instance. The sibling injectors, such as DataPresenter, DataSaveMoneyListPresenter and DiscoverRankPresenter, are moving to MembersInjector with AppManager and ImageLoader. This one has to match them, or the wiring that builds the presenter can't treat it the same way.

I'll switch the imports to dagger.MembersInjector, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. The class will hold four final providers, for AppManager, Application, RxErrorHandler and ImageLoader. It gets a constructor and a static create factory in the usual Dagger style, which the siblings don't have yet. Whatever builds this presenter can probably call either one. injectMembers will call the four static setters in a fixed order: integrationManager, application, errorHandler, appHelper. injectApplication and injectErrorHandler already sit between the other two setters in this file, as they do in DataPresenter, so I only reuse them.

The field names are the trap. This presenter uses integrationManager and appHelper, not appManager and imageLoader, even though the types are the same. I keep the existing setter names and field targets, and only retype their parameters. Renaming them to look like the siblings would break the assignments. The ImageLoader value must still land in appHelper. Nothing checks for null, so if a provider returns null the field is set to null, same as the static setters do today. The constructor runs before injection, so the presenter's constructor can't use these fields.

Other places need a look. Any component or factory that builds this presenter now has to pass four providers in this order and call injectMembers. Anything still naming b_2, c_2 or d_2 for these roles would no longer compile against the new signatures. A test should give the injector four stub providers and call injectMembers on a fresh presenter. It should then check that integrationManager, application, errorHandler and appHelper each hold the supplied object, and that each provider's get is called exactly once. It should also check that create returns an injector that behaves the same way.